When a radio/audio screen binds to the playback service, it starts the requested track or track 0 unconditionally. Reopening the screen while something is already playing restarts it. The same happens while the same playlist is paused. Auto-play should start only when nothing is playing or a different playlist is paused.

Today, once the service connects in Radio113801, it checks autoPlayTrack: if that is zero or more, it plays that track, clears the flags and returns early so autoPlayPending cannot also start track 0. Otherwise, if autoPlayPending is set, it plays track 0. Neither branch looks at the service state. So a relaunch interrupts whatever is playing, and it overrides a paused session of the same playlist.

I'll compute a canAutoPlay condition from the service's existing state. It is true when audioService.isStopped(), or when isPaused() and the activity's playlist is not isSameAs the service's playlist. I'll guard only the playTrack calls with it. I keep the flag clearing and the early return as they are, so a skipped auto-play is consumed rather than deferred. The same guard goes into the sibling activities' connection handlers. Some probably have a matching refresh path that still needs a look.

Tests should cover four cases. A stopped service starts the requested track. A playing service is left alone. A paused service on the same playlist stays paused. A paused service on a different playlist switches.